The series-list test still carries debugging leftovers. It dumps the whole view tree of the series list and of the book detail list to output on every run, which clutters test logs. The test should check the same navigation and titles with no debug output.

ActSeriesListTest starts from an intent, builds ActSeriesList, and taps the "民商法实务丛书" entry. It then checks that ActBookDetailList starts and that "民法典合同编解读" and "刑法总论十讲" appear. Along the way it calls Dbg.dump twice: once on the series list's decor view and once on the detail list's root. These calls were probably added while the find lookups were being made to work. They assert nothing, and they only add noise to the output. I'm deleting both calls and the now-unused Dbg import. I'm not keeping them behind a flag, because the helper can be called again by hand whenever someone needs it.

The assertions, the settle calls and the order of taps stay the same, so the test covers exactly what it did before. The new ActMaterialListTest follows the same pattern without any dumping. Keeping both consistent makes Dbg a tool you reach for on purpose, not something left sitting in test code. Whether any other tests still call Dbg.dump needs a look.